The image loader's Glide listener callbacks carry trailing comments on their override annotations that point at an unclear, meaningless name. They confuse readers. The annotations should be clean and readable like elsewhere in the codebase, with no change in how images load or fail.

Inside GlobalLayoutImageLoader, a nested listener that holds an imageSize field overrides Glide's onLoadFailed and onResourceReady. Each @Override carries a trailing comment naming "l3.g_2". That name means nothing in the project's vocabulary and suggests the methods override something other than Glide's request listener callbacks. The fix is to drop the comments and keep the annotations. Keeping @Override matters, because the compiler still checks that both signatures match the listener interface. Nothing else in the methods needs touching: onLoadFailed still checks its target and returns false, and onResourceReady still casts the first argument to Bitmap.

This belongs with the same readability pass in related classes. That pass replaces raw layer-type integers with View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE, and drops an unused List import from MediaUtils. Behaviour stays identical, so a clean compile is the main check. An existing load test, if there is one, should still see failures return false and successful loads deliver the bitmap.